The view bindings in FragMyInfo point at `R.id_2`, which does not match the standard generated resource ID class, `R.id`. The same mistake appears across several activities. The module should build and the annotation-driven view binding and click handling should resolve properly. Every screen's lookups need to point at the normal ID class.

FragMyInfo currently names the `name` and `head` fields with `@ViewInject(R.id_2...)`. Its `@Event` click handler and its switch cases use the same `R.id_2` constants. I'm not sure why `R.id_2` is used. The layout IDs live in `R.id`. The same pattern repeats in ModelOneActivity, ModelTwoActivity, GoogsListActivity and BindVehicleActivity, in annotations, switch cases and `findViewById` calls. Because of that, this has to be one sweeping rename, not a fix to a single file. I want every `R.id_2.x` to become `R.id.x` with the same member name, so the mapping stays one-to-one.

I considered keeping an alias class. That would just hide the mismatch, so a direct rename is cleaner. One thing needs care: switch cases on `R.id` constants require the IDs to be compile-time constants. That holds in an app module but not in a library module, so that is worth a look. I'll leave the exit button's missing case alone. A check should confirm there are no remaining `id_2` references, the build succeeds, and tapping edit-info and about-us opens their activities.